The H5 bridge has no test for the audio-answer path. A web page asks the bridge for an audio URL, the user records an answer, and the recording is uploaded. The page's JavaScript callback should then get the file's URL and its duration. Nothing checks this flow end to end today, so it could break without anyone noticing.

The bridge tests already drive the page presenter and read back the JavaScript the page evaluates through `lastJs()` and `page.jsCallback`. The audio flow has two steps. First, `getAudioUrl` takes the callback name. Later, `updateAudioFile` gets the recorded file and duration and should call that callback with the result. For the test to reach that point, the app has to be set up the way it is after consent. `signIn()` stores consent only after the application has started, so I probably need to call `createApp()` on `App` myself. I also grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through the shadow application, so the permission checks don't stop the request.

The test should first wait until `jsCallback` equals "onAudio". Then it writes a small `answer.amr` file into the cache directory and passes it to `updateAudioFile` with duration "3". Last, it waits for JavaScript that starts with the callback call. That JavaScript should carry a `"duration":"3"` field and a URL that names the file. The upload is asynchronous, so the test waits with `waitUntil` before both checks rather than asserting right away. I still need to confirm the upload is stubbed in the test base.